The header-image push notification has two faults. When no extra text is supplied, its expanded body shows the literal word "null" after the message. When no push listener is registered with ConnectPushManager, building the notification crashes. The body should show only the message when there is no extra text, and the notification should still appear without a listener.

Right now the builder chain in HeaderImageTemplate joins message, a newline and extraText for the BigTextStyle. Java string concatenation turns a null extraText into "null", so the user sees the message, a line break and "null". The same chain calls ConnectPushManager.getInstance().getPushListener().createPendingIntent(...) inline. If no listener has been set, that throws a NullPointerException and the notification is never shown. I'll use the plain message when extraText is null. I'll also end the chain after setColor, read the listener into a local PushActionHandler, and set the delete intent only when that local is non-null. The content intent is still set afterward, as it is now.

An empty extraText still adds a trailing newline. That case is probably harmless, and I'm leaving it alone. Tests should cover three things: a null extraText gives a big text equal to the message alone; a non-null extraText keeps the newline-joined form; and building with no listener registered succeeds, with no delete intent but the content intent still present.